The trace-the-letter exercise (type 6) is broken. The screen never hands the exercise's letter to the drawing view. It only plays the arm animation along the exercise's raw path, so the letter and its strokes are not set up for tracing. The fragment is also out of step with the drawing view, the letter-loading helper, the generated binding and the base exercise class. What is wanted: the letter image loads, and the arm demonstrates each stroke. Checking before tracing should prompt the user to answer, and tracing the stroke should pass the exercise.

Today, once the root view is laid out (either at once or through a one-shot layout listener), the fragment clears layoutReady, launches animateAlongPath on data.exercise.data.path with a zero pause, and releases the postponed enter transition. Nothing in that flow assigns an ArabicLetter to the drawing view. animateAlongPath bails out early when binding.ltr.drawableBitmap is null, which leaves the arm visible but at alpha 0. The generated FragmentExercise6Binding has no ltr field; the drawing view is letterView. So this code probably does not build against the current binding, and even if it did, it would animate nothing useful.

The letter setup already lives in the drawData extension on Exercise6Fragment. It builds the letter from data.exercise.exerciseData into binding.letterView.arabicLetter and then posts a ViewPostRunnable. That runnable reads the letter's tracks, launches the arm through the fragment, and stores the job in trackAnimationJob. LetterDrawView does the same when a stroke is finished or abandoned. All of these reach into the fragment for data, binding, launch and trackAnimationJob. Right now those are private, pendingJob goes by a different name, and no fragment-level launch exists for them to call. So the right fix is to make the layout branches call drawData() and to expose exactly what those collaborators use, rather than copying the letter setup or the track loop back into the fragment.

I'm making data, binding, layoutReady and the job internal, not public, since the users sit in the same module. I'm renaming pendingJob to trackAnimationJob because that is the name every caller assigns. The new launch(block) runs on viewLifecycleOwner.lifecycleScope. That way any arm animation started by the runnable or by a touch is cancelled when the view goes away, and the runnable already returns early when fragment.view is null. I'm also adding animateTrack(track, pauseAfterMs), which runs animateAlongPath with no internal pause and then waits. That gives the listeners one suspend entry point per track. They probably call it between tracks, but that still needs a look in the listeners file.

Some adjustments come along with this. The answer hook becomes the answerResult property with a getter, and the deck progress is filled through deckProgressFragment.setData. The enter transition is postponed with the single 500L overload. The viewBinding delegate now comes from the extensions package. These follow the base class and helpers as they are now, and probably need a quick check that the signatures match. The rest of answerResult stays as it is: it stops the question media and returns null while layoutReady is false, so the dialog still prompts.

Edge cases. The layout listener can fire after the view is torn down, but a launch tied to the view lifecycle covers that. If the letter fails to build, drawData shows the download-error snackbar instead of crashing, and the arm stays hidden. A touch can start a new arm animation while one is running. Both paths write trackAnimationJob, and whether the old job is cancelled first is decided in the drawing view, not here.

A test should open exercise 16 and wait until trackAnimationJob has completed without being cancelled. At that point it should assert that the arm's translationY sits at the stroke's end, 0.9 of the letter bitmap height minus 0.0575 of the arm height, within a pixel. Next, checking before tracing should bring up the SimplePopupFragment with the type-6 "choose answer" message. Then the test taps the outline point, traces from 0.1 to 0.9 of the height at x 0.5, and checks again. Exercise 16 should then count as passed.